The gallery screen depends on helper classes with unclear names such as `i_2`, `c_2` and `v3_2`. They sit inside `androidx.*` packages even though they belong to this app. Two of them even reference the gallery activity directly. This makes the screen hard to read. It also makes it unclear which code is ours and which comes from the library, and it risks clashing with real library classes.

I want these pieces to live in the app's own packages under names that say what they do. The gallery must behave exactly as it does today.

Right now `ActivityGallery` imports `androidx.activity.i_2`, `androidx.appcompat.widget.v3_2` and uses `androidx.viewpager2.adapter.c_2` inline. Each one is used in a single role:

- `c_2` is the page-change callback registered on the `ViewPager2`, constructed with `(2, this)`.
- `i_2` is the runnable posted on `loadingHandler` with a 3000 ms delay, constructed with `(23, activity)`. When it runs, it shows the rewarded ad if `rewardedAd` is non-null. Otherwise it falls through to `RewardCallback(25, gallery).onUserEarnedReward(0)` so the user is not left waiting.
- `v3_2` is the type of the public `networkMonitor` field, built from the activity as a context.

The problem is purely one of naming and placement. These are app classes sitting in library namespaces under opaque names, and the way they are used shows what each one does.

I'll move the page callback into `helper` as `PageResultCallback`, next to `PageChangeListener` and `ImageAdapter`. The timeout runnable goes to `app` as `LoadingTimeout`, beside `RewardCallback`, so its reference to `RewardCallback` no longer needs a package qualifier. The monitor becomes `app.NetworkMonitor`, taking a `Context`. I'm keeping the existing constructor signatures, including the integer `kind` arguments `2` and `23`. That leaves the call sites a simple rename, and renaming is all this work should do. Trimming those arguments can wait for a separate change. I'm leaving `m_2` alone for now, because it is used elsewhere and deserves its own look.

Because `networkMonitor` is public, any other code that reads it typed as `v3_2` has to change too. That still needs a search across the project. I also need to confirm that `NetworkMonitor` keeps whatever `v3_2` actually did, and isn't just a placeholder.

A test should pin down three things. The pager still registers a working callback. After the 3-second delay, `LoadingTimeout` shows the rewarded ad when one is loaded, and otherwise triggers the reward fallback. And the activity still builds its network monitor on create.